The ride detail and restaurant detail screens both hold their description text view in a local variable whose name is misspelled as "rideDescritption". That typo makes the code harder to read and search. The local name should be spelled correctly, with no change to behaviour.

In RideDetails and in RestaurantDetails, the local TextView for the description is called rideDescritption. It comes from findViewById(R.id.rideDescritption) and is then filled with the ride's or restaurant's description text. The misspelling is in the Java local and also in the layout id. I am renaming it to rideDescription in both activities, at the declaration and at the one setText call in each, so the two screens stay consistent.

I am leaving the layout id R.id.rideDescritption as it is. Renaming it would mean editing the layout XML, and probably any other place that references the id, which still needs a look before anyone attempts it. Keeping the id means the view lookup cannot break. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that both detail screens still show their description, is enough.